Our activity subclasses declare onDestroy and onActivityResult (and, in some screens, onCreate, onPause and onResume) as protected. We need these lifecycle overrides to be public across all activities so they match the access the shared bases expect and the project builds consistently.

ImageSquareDetailActivity extends BbsThreadListBaseActivity and overrides onDestroy, which calls super and then unregisters refreshReceiver. It also overrides onActivityResult, which calls super and then reloads when the user returns with RESULT_OK and is logged in. Both are protected today. Java rejects an override that narrows access. So if a parent now declares these methods public, which is probably why so many activities are changing together, this class no longer compiles. I still need to confirm how BbsThreadListBaseActivity declares them. The only fix that keeps overriding is to make these methods public here as well. Narrowing the parent back would undo whatever needed the wider access.

The bodies stay the same. Receiver cleanup and the reload conditions keep working as they do now, so only the modifier changes. Every other subclass in the same hierarchy needs the same widening, or the build keeps failing elsewhere. That includes any remaining onCreate, onPause and onResume overrides. A clean compile is the main check. A test should confirm the screen still reloads after an OK return while logged in, and that destroying it still unregisters the receiver.